The main view model in app.selbero declares its seven dependencies as assorted repository classes (rating, sync, billing, settings, a MarkSheetReadingBinding for the session, analytics, notification). These do not match what the view-model factory actually hands it, which is the app's start-up steps. The view model should accept and hold those start-up objects, the same way the debug view model does, so it can be built from the factory.

Today MainViewModel has seven public final fields and a constructor whose parameters are typed as rating.RatingRepository, sync.SyncRepository, ui.sort.BillingRepository, settings.SettingsRepository, settings.MarkSheetReadingBinding, analytics.AnalyticsRepository and notification.NotificationRepository. The mix is odd: billing lives under ui.sort, and sessionRepository is a MarkSheetReadingBinding. The factory probably builds this view model from start-up steps, not from these classes. DebugViewModel is moving to app.startup.StartupStep for all seven slots, and I want the two view models to agree. So every field and parameter becomes StartupStep, and I import it.

I keep the field names (ratingRepository, pushRepository and so on) and the constructor's parameter order (settings, session, rating, billing, sync, analytics, push), which differs from the field order. Renaming would touch every reader for no gain here. The catch is that seven parameters of one type mean the compiler no longer catches arguments passed in the wrong order. A test should build the view model with seven distinct steps and check that each field holds the one passed in its matching position. Still to check: the factory case behind tracker (ViewModelFactory(17)) passes start steps, and nothing reads these fields expecting repository-specific methods.